The app no longer builds against the updated GraphQL schema. The generated input types now use different field names, and the save-picks request code still passes the old ones (pickableSlotId, pickableTeamId). Update the calls so picks and survivor picks can still be saved, with no change in behaviour.

Today SavePicksRequestManager builds a SavePicksInput for each pick. When weight is non-null it sends the slot, the team wrapped in Optional.Present, and the weight. When weight is null it leaves the weight field out instead of sending null. For survivor pools it first drops picks with a null pickableTeamId, then builds a SaveSurvivorPickInput from the slot and team. Both call sites use the argument names pickableSlotId and pickableTeamId. The regenerated input types probably now call these slotId and itemId, so the named arguments no longer compile. DeleteSurvivorPickInput already takes slotId.

The fix is to rename the named arguments only. The local model keeps its pickableSlotId and pickableTeamId fields, and the weight branching and the filter stay as they are. I do not want to rename the model, because that would spread into code outside this schema update. Other request managers need the same renames for their regenerated types. A test should pin down three things: a pick with no weight sends no weight field, a pick with a weight sends it, and survivor picks with a null team are still dropped.